In the feed post composer, the link preview area and the normal post area are bound to the same view. Showing or hiding the link preview therefore toggles the normal post layout instead, and the actual link preview layout in the XML is never reachable from the binding. The link preview field should refer to its own view, so that the preview can be shown, hidden and filled independently of the normal post content. This matters because link previews currently either never appear or wipe out the regular post controls.

Right now the constructor calls mapBindings with 11 slots and sViewsWithIds maps ids up to slot 10. Both linkPreviewLayout and normalPostLayout are assigned from bindings[1]. The code comments even admit that the two fields share one view. So any visibility change aimed at the preview hits the normal post LinearLayout. The view with id feed_link_preview_layout has no entry in the index map, so mapBindings never captures it at all.

The fix is to give the preview view its own slot. I add R.id.feed_link_preview_layout to sViewsWithIds at index 11. I raise the array size passed to mapBindings to 12, which is one more than the new highest index, as the existing comment says the two must move together. Then linkPreviewLayout reads bindings[11]. Reusing a tagged slot in the 0–3 range would be wrong, because those are tagged views with binding expressions and this view has only an id. Slots 4 to 10 are already taken, so appending at 11 is the least disruptive choice, and I update the class comment to "Slots 4 to 11". The setTag(null) call on linkPreviewLayout is dropped, leaving only the one on normalPostLayout, since an id-only view carries no binding tag to clear. I keep the explanatory comment next to the remaining setTag call.

The layout XML probably still needs a check that a view with this id really exists there. If it doesn't, bindings[11] will be null and later uses of linkPreviewLayout will throw. A test should inflate the binding and assert three things: linkPreviewLayout is non-null, it is not the same instance as normalPostLayout, and changing its visibility leaves normalPostLayout unchanged.